The native-ad listener, like the rest of the ad code, is typed against cryptic classes such as j_2 and j_2.a_2, with a callback just named a. Nobody can tell which ad SDK API it implements or when it runs. It should use the SDK's readable native-ad types and callback so the ad code can be understood and maintained.

Today NativeAdLoadedListener implements j_2.a_2 and overrides a(j_2). That is really the SDK's unified native ad and its loaded callback. It stores the ad in NativeAdHelper.nativeAd before populating the view, because populateNativeAdView reads the static field rather than taking the ad as an argument. The cryptic names hide that. I'll switch the listener to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd). The body and its ordering stay the same.

This can't be done in isolation. NativeAdHelper.nativeAd has to become a UnifiedNativeAd, or the assignment won't compile. The other ad code moves together: AdView, InterstitialAd, AdRequest.Builder, AdListener subclasses, and VideoController callbacks. Whatever builds the AdLoader and passes this listener probably needs a look too. A test should check that the loaded ad lands in the static field before the view is populated.